In the contact-picking result handling of ContactActivity, the local ContentResolver is named reContentResolverol. The name is garbled and hard to read. Nearby activities have similar misspelled or miscased locals and parameters. The variable should get a clear, conventional name so the code reads cleanly and is easier to maintain. Behaviour must stay exactly as it is.

When REQUESTCODE_SELECT_CONTACTS returns RESULT_OK, onActivityResult fetches getContentResolver() into a local called reContentResolverol. That resolver is then used to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's numbers, filtered by CONTACT_ID. The name is unclear and doesn't fit Java naming habits. The same kind of cleanup is going into other classes too, such as Lng becoming lng in paintMarker and falg becoming flag in PoiSearchListener. So I rename this local to contentResolver.

The variable is method-local. Its only uses are its declaration and the phone query, so renaming both occurrences is all it takes. I have to be sure nothing else in that scope already uses the name contentResolver; a clash would either fail to compile or shadow something. This is purely a rename. The cursor handling, the selection string, the last-number-wins loop, space stripping and the empty-number toast are untouched. No new test is needed beyond confirming it compiles and that picking a contact still fills in the name and number as before.